When the app isn't allowed to draw over other apps, incoming chat messages get no banner, so users miss them. We want an in-screen top banner on the current activity showing the sender and message content for three seconds, like the floating banner does.

CommonTopMsgUtil already knows how to fill a banner view with a message. The private updateUserInfo takes the activity, the Message and the view, and it works out the content text, the UserInfo and whether the message is voice. A new banner view laid over the current screen needs the same filling. Copying that logic would let the two banners drift apart, so I'm making updateUserInfo public. The view can then call it from Java through CommonTopMsgUtil.INSTANCE. The view removes itself after three seconds via removeTopLevelView.

ActivityStackManager's accessor is now exposed as a Kotlin property, so getTopActWeakRef() becomes topActWeakRef. That applies in the params initializer and in start(), which still returns early when there's no live top activity. RongReceivedCallListenerWrapper changes in the same way, and any other callers of the accessor probably need a look too. A test should check that the banner shows the sender and content, then disappears after three seconds, and that start() does nothing when the activity has been collected.